The agree button on the service-agreement confirmation screen is wired to a click listener class whose name says "privacy". That sits badly next to the privacy button, which uses a different listener, and misleads anyone reading the setup code. The class should carry a name that matches what it does: confirming the agreement.

In ServiceAgreementConfirmationFragment, the privacy button gets an ActionClickListener with action 3. The agree button gets a PrivacyClickListener with action 4, and cancel gets a ConfirmationClickListener. The listener's own doc comment says it is the agree button's handler: case 4, confirming the agreement through the fragment's view model, and only ever built for that. The name PrivacyClickListener is simply wrong, and it invites confusion with the privacy button sitting three lines above.

I'm renaming the class to AgreeClickListener and keeping its behavior. I'm not folding it into ActionClickListener or changing the action code, because that would touch behavior when the naming is the only problem. The constructor signature, action 4 and the fragment reference all stay as they are. This file needs its import and the construction site updated to the new name. I should search the project for any other reference to the old class name. No behavior changes, so a test only needs to confirm that tapping agree still triggers the confirmation.